The transition curtain world calls the asset manager through single-letter methods like `v` and `Q`. This makes it hard to tell which asset operations it performs. These calls should read as plain asset lookups and unloads while keeping the current behaviour, so the file is easier to maintain.

Inside the curtain's action, the code looks up a music asset with `assets.v(music)` in two places. One is `playThenUnload`, which wraps the result as `ManagedMusic` and plays it. The other is `isLoaded`, which compares it against null. In `unloadAndFinish` the code releases the asset with `assets.Q(music)` and then schedules `finishAfterDelay` after 0.2. The names give no hint of what they do. The same kind of cleanup is happening around the project, for example `C` to `dst` and `x` to `cpy` on vectors, and `l`/`k` to `setPosition` on circles. So I'm switching these calls to the asset manager's readable `get` and `unload` names.

The call sites need only the renamed calls. The cast to `ManagedMusic`, the null check, and the delay stay exactly as they are. Before relying on it, I should confirm that `get` and `unload` resolve to the same methods and that `get` still returns null for a missing asset rather than throwing. Otherwise `isLoaded` would change meaning. A test should pin down three things: playback starts, the music is unloaded when it finishes, and `onFinished` still runs.